In the expert consensus list, a response from an earlier page request decides whether to clear the list based on the current page number, not the page it asked for. Late or out-of-order responses can wipe or duplicate entries. A failed page load should also not leave the page counter advanced.

Right now, `refreshData` calls `expertConsensusSearch` with the current `PAGE_NUMBER`. The `success` callback clears `list` only if `PAGE_NUMBER == 0` at the moment the response arrives. Suppose a refresh resets to page 0 and a load-more then bumps `PAGE_NUMBER` before the first response returns. The first-page response then fails to clear, and stale items stay alongside the new ones. A stale later-page response that arrives after a reset clears the list, since `PAGE_NUMBER` is 0 again, and its items are still appended. The `error` callback does nothing, so a failed load-more leaves `PAGE_NUMBER` pointing past the data actually loaded, and that page is skipped. Probably the increment happens in the caller before `refreshData`, which still needs a look.

My fix is to capture the page in a local `page` at request time and use it for the clear decision. The search call itself still receives `PAGE_NUMBER`. On error, I roll `PAGE_NUMBER` back by one only when `page > 0` and the counter still equals `page`. That way a newer refresh or load-more is not undone. A test should pin down two things. First, a page-0 response clears the list even if the counter has since moved on. Second, a failed page-2 load restores the counter to 1, but leaves it alone if it has already changed.